The compulsory question fragment casts each entry of `ques.options` to `CeQuestionOptionVo` before reading or changing its `checked` state, and imports that class only for the casts. These casts are redundant noise. The click handler should read and set `checked` directly, with the same behaviour.

In the options list click listener, `CompulsoryQuestionItemFragment` casts `ques!!.options[i]` to `CeQuestionOptionVo` twice. It does this to check whether `checked` is "2" and, if so, to reset it to "1" and clear the list item. The elements are probably already typed as that option class, so the casts add nothing. They are likely left over from a time when `options` was a raw or less specific list. I plan to access `checked` on the element directly and drop the now-unused import. I still need to confirm the declared element type of `options` on `CePastQuestionsVO` so the property resolves without a cast. I also need to confirm that no other code in the file still uses the import.

The same cleanup is going on in `QuestionItemFragment`. There, the import of the past-question option class goes away, and casts such as `findViewById<View>(...) as CustomListview` become typed `findViewById` calls. I keep this change narrow, so the toggle logic and the string values "1" and "2" stay as they are. A test should pin down that tapping a checked option sets it to "1" and unchecks the row, and that tapping an unchecked option checks the row.